The public init entry points on `Ultron` (`initUltronWithDefaults`, `initWithConfig`, `initWithAsync`) use a configuration type name and field names that no longer match `UltronInitializer`'s configuration API. Callers, including Java callers of the static methods, should be able to pass `UltronInitializer.Configuration` directly. Any logger, reporter or controller they leave unset should still fall back to the defaults, so initialization behaves as before and the module builds again.

`initUltronWithDefaults` takes a nullable `UltronInitializer.Config` and reads `loggerRef`, `reporterRef` and `controller` from it. Each of these falls back to `defaultLogger`, `reporter` or `deviceWrapper` when the config is null or leaves that field null. With no config, it builds a fresh `Config` from the three resolved values. Otherwise it copies the caller's config, overriding only the first three constructor parameters positionally. `initWithConfig` and `initWithAsync` just forward to it. Elsewhere the initializer is now reached through `UltronInitializer.configuration`, with a `networkCheckUrl` on it. So the configuration class is probably `Configuration` now, with properties `logger` and `reporter`, and this file no longer lines up with it.

I'll rename the parameter types on all three entry points. I'll read `logger` and `reporter` instead of the `*Ref` names and construct `Configuration` in the null branch. `controller` keeps its name. The fallback logic and the copy branch stay as they are. The risky part is that positional copy: it only stays correct if `Configuration`'s constructor still lists logger, reporter and controller first, in that order. I need to check that, or a reorder would silently swap fields. Java and Kotlin callers that pass the config class by name will need updating too.

A test should pin down three cases:
- A null config yields the default logger, reporter and controller.
- A config with only some fields set keeps the caller's values and its other settings, such as `networkCheckUrl`, and fills in the rest.
- A fully populated config passes through unchanged.